Progress dialogs, toasts and the WeChat auth task each have several names for the same action (showProgress, showLoading and show; hideProgress, hideLoading and dismiss; showToast). Callers such as the third-party binding presenter mix them, so the code is inconsistent and these APIs are larger than needed. One name per action is wanted, with no change in what users see.

In ThirdPartyBindingPresenter, bindWeixin opens a progress dialog through showProgress() and closes it through hideProgress() when auth fails. In ProgressHandle those methods only forward to show() and dismiss(), and so do showLoading() and hideLoading(). The bind and unbind callbacks report failures through ToastUtil.showToast, and the auth task is started with startAuth. I am dropping the aliases from ProgressHandle rather than marking them deprecated, because removing them turns every leftover caller into a compile error instead of more slow drift. So each caller has to move to the one remaining name: show/dismiss on the handle, ToastUtil.show, and the task's single entry point. The same move is under way in other presenters and popup windows, and LoginPresenter's WeixinAuthTask override is being renamed too. Whether this file's own override of that task matches the new callback name still needs a look.

Behaviour should stay the same. dismiss() only closes the dialog when it is showing, and hideProgress() already delegated to it. A test should pin down that a failed WeChat auth closes the dialog and calls listener.onError(-1, ""). It should also check that a failed bind or unbind shows errorMsg as a toast and does not call onFinish. Beyond that, a clean build is the main check.